On the home screen, the round deadline timers only load the first time. Any later refresh of the timer data does nothing, so countdowns go stale. Separately, the live-score refresh keeps running after the home screen tears down its handlers, which sends needless requests. Every refresh should reload the timers, and live polling should stop when asked.

setTimerData keeps a single TimerDataAsync. It creates one only when the field is null, cancels it if it is RUNNING, and then calls execute on that same object again. An AsyncTask can run only once. A second execute on a finished or cancelled task throws, and the catch block only prints the stack trace. So after the first run, no later call fetches anything. Checking the status more carefully would not help. The fix is to cancel any task that is still running and then always build a fresh TimerDataAsync before executing it. onPostExecute already checks isCancelled, so a superseded run still starts no timers. The doc comment has to change to say that each call runs a new task.

The teardown code calls handlerLive.removeCallbacksAndMessages(liveRunnable). That method treats its argument as a token, and the runnable was probably posted without one, so nothing is removed and the live loop carries on. removeCallbacks(liveRunnable) removes the posted runnable itself. A test should pin down two things: calling setTimerData twice actually runs the task again, and after teardown, requests to the live endpoint stop growing.